The update-prompt and rating dialogs, along with the web helper they use, have confusing names. The update dialog's static setter carries a stray "m" prefix that belongs on fields, not on a public method. The message field is named as if it were an image view when it is a text view. The rating dialog's button name is misspelled. The helper that opens the update URL is named for one store and has a "2" suffix, though it opens any URL it is given. The names should say what each thing is, and behaviour should stay exactly as it is now.

Right now NewUpdateDialog takes its model through a static setter called setmUpdatedModel. The "m" there is the field prefix leaking into the public API. The dialog holds the message view in a field named imvDialogUpdateVersionMes and declares it as a TextView, so the "imv" prefix is wrong for it. When the user taps OK and the model's version code is higher than the installed one, the dialog calls WebUtil.goToGooglePlay2 with the model's URL. That helper just fires an ACTION_VIEW intent with NEW_TASK for any URL, so its name promises more than it does and the "2" means nothing. DialogRating names its rate button btnGoGoolge, which is misspelled and store-specific.

I plan to rename only and leave all logic untouched. The setter becomes setUpdatedModel, and its parameter becomes updatedModel so it no longer shadows the field name. The field becomes tvDialogUpdateVersionMes. The helper becomes WebUtil.openUrl. The rating button becomes btnRateOk, which matches its layout id btn_dialog_rate_ok. While in findViews I also drop the redundant casts, since findViewById is generic. The layout id "imv_dialog_update_version_mes" keeps its name for now. Renaming a resource id would touch the layout and the tests, and that is wider than this cleanup. Because the id string stays, the lookup through AllTools.findViewId keeps working.

Every caller has to move with the renames. The test calls setmUpdatedModel three times, including a final reset to null, and all of those need the new name. Any other callers of goToGooglePlay2 or setmUpdatedModel elsewhere in the project probably exist and still need a search. Otherwise the build breaks, because no old names stay behind as aliases.

The existing test already covers the behaviour I must preserve. The message text must show in the view, and a higher version code must open the given URL. A forced model with version code 0 must start no activity, and that dialog must stay showing. The rating dialog's market intent check must also still pass. Once it compiles against the new names and passes unchanged, that is enough.